The main activity with the bottom tab bar keeps its data-binding object in a public field named `binding9`. The name says nothing about what the field holds. Readers have to scroll up to learn that it is the main layout binding that owns the four bottom tab buttons and the radio group. The field is public, so a test reaches into it directly, and the unclear name spreads there as well. The field needs a descriptive name that says it is the main screen's binding. Behaviour must not change, and every current user of the field must keep compiling.

Right now `CashBusOldMainActivity` assigns the result of `DataBindingUtil.setContentView(this, LayoutIds.cashbusactivity_main)` to a public `CashbusactivityMainBinding binding9` in `initView`, before `super.initView()` runs. The rest of the class goes through that field to reach `itemBottom1` through `itemBottom4` and `bottomGroup`. It uses them to set compound drawables on the tab icons, to attach the `OnCheckedChangeListener` that switches fragments, and to pick the checked tab when the activity starts with a token, on a new intent ("RepaymentPage", `profileTabFlag`, `openPageIndex`), and in the resume path that restores `savedTab`. The field name `binding9` carries no meaning. I can't tell why it has that suffix, and it reads like one of a numbered series even though it is the only binding here. That is the whole problem: readability, with no bug involved.

I'll rename it to `mainBinding`. It names the thing it holds, the main activity layout binding, and keeps the usual "binding" suffix. I'm not switching to the generic `ViewDataBinding` the base class is parameterised with, and not adding a getter. The code uses the concrete `CashbusactivityMainBinding` type to reach the tab views by name, so the field has to keep that type. A getter would also change the public surface for no benefit, since the test already reads the field directly. Keeping it a public field with only a new name is the smallest change that meets the goal.

Every use in this file has to move together, and the compiler will catch any I miss. That covers the assignment in `initView`, the four `setCompoundDrawables` calls, the listener on `bottomGroup`, and the `setChecked` calls in the start, new-intent and resume branches. It also covers the two places that copy `bottomGroup` into a local `RadioGroup group` before `clearCheck()` and checking child 0. The clear-then-check trick and the bit that reuses the profile tab when `profileTabFlag` is set stay as they are. I'm only changing the name.

Because the field is public, other code can depend on it. `AboutShellJobTest` calls `shell.binding9.itemBottom2/3/4.setChecked(true)`, so it must switch to `shell.mainBinding` in the same change or it won't compile. I should search the project for any other `binding9` reference, such as other activities, tests, or reflection by string name. Reflection wouldn't cause a compile error, so a text search is the reliable check. The layout and its generated binding class aren't affected, because the rename is only on the Java field.

I don't see any runtime edge cases, since the bytecode behaviour is identical. One thing I'll keep an eye on is ordering. The field is assigned before `super.initView()`, and the first-start path in the lifecycle code calls `itemBottom1.setChecked(true)` through the field. Renaming doesn't change when the field gets set, so any path that runs before `initView` would be just as null as before. I'm not touching that ordering here.

For tests, the existing `AboutShellJobTest` flow is the right guard. It checks that checking bottom items 2 and 3 starts the pending and repayment screens, and that checking item 4 shows the profile fragment and hides home. Once it compiles against `mainBinding` and passes unchanged, that shows the rename kept the tab wiring intact. No new test is needed for a pure rename.